Several list screens decide whether a row is already selected by checking its id against the comma-separated selectId string, and each screen uses its own rule: exact split, letter/digit boundaries, or regex. The same id can be marked differently from screen to screen. One shared rule is wanted so pre-selection and duplicate-rejection behave the same everywhere.

In ModelCheckFragment the isSelect flag comes from splitting selectId on commas and checking for an exact entry match with Arrays.asList. The other screens each do it their own way. Some split the string, ModelBillActivity scans for a match bounded by non-letter/digit characters, ModelMatchActivity also treats '-' and '_' as id characters, and ModelBaseDataActivity and ModelOneActivity use regex lookarounds with different character sets. So the same selectId and id can give different answers depending on the screen.

I'm moving all of them onto one StringUtils2.containsId(ids, id) helper. Here the explicit null check goes away, so the helper must handle a null ids and an empty id. The private helpers and the now-unused Arrays and Pattern imports go too. A test should cover the boundary cases where the old rules differed: a prefix or suffix match like "12" within "123", ids containing '-' or '_', spaces after commas, and null or empty input. It should also confirm that isSelect stays the string "true" or "false".